The card tests do not yet fully cover the user journeys they stand for. The drag-to-reorder test opens the card order screen directly rather than from the membership card list, so a broken entry point is caught only by a separate, thin test. The long-press drag test depends on small fixed timing steps. Several flows check that a success screen or toast appears but never that the screens behind it close, so a user could be left with stale screens on the back stack. The tests should follow the real path and assert the full outcome.

Today draggingACardSavesTheOrderAndTheListShowsItNextTime launches Main2Activity on its own. A separate test, theCardOrderScreenOpensFromTheCardList, launches MembershipCardActivity, clicks tv_right, follows the started activity and checks only that it is a Main2Activity. The two overlap, and neither tests navigating in and then reordering. I'll fold them together: the drag test starts from MembershipCardActivity, clicks tv_right, and casts the result of follow(start) to Main2Activity. That makes the separate test redundant, so I'll delete it. follow throws a checked exception, so the drag test's signature gains throws Exception.

The drag tests wait for rv_mrkard to show three children and then drag one below the others. Whether all three rows are laid out, plus space for one dragged below them, depends on the default Robolectric screen size. So I'll pin a phone-sized display on the class with @Config(qualifiers = "w360dp-h800dp") and note why in a comment. That is better than shrinking the drag distance, and it applies to every test in the class. In mrCardDragByLongPressSavesTheOrder, each ACTION_MOVE step currently calls idleFor(Duration.ofMillis(20)). Advancing the clock alongside hand-stamped event times mixes two notions of time. A plain idle() after each move runs the pending work without moving the looper clock. The final idleFor of 1000 ms after ACTION_UP stays as it is, so the save still settles.

For J27, the test stops once PaySuccessActivity shows "支付结果". I'll add a click on btn_pay_success_done, then assert that both the success screen and the pay activity are finishing. This pins down that finishing a payment clears the flow. The password tests get the same kind of check: after a successful change, the earlier screens (verify and menu, or a) must also be finishing.

The tests should pin down three things. Reordering works when reached through the real button. The saved sort order survives into the next launch, which the existing second half of the drag test already checks. And completion screens tear down the screens that led to them. If the done button does not finish the pay activity, the new assertion will fail, and that is the point.